Many cash-management test classes repeat the same boilerplate. Some set fields on a saved record and then save it again by hand, and others store an app parameter by spelling out every bos_appparameter field. This noise hides what each test sets up and makes mistakes easy. The test setup should state such changes in one short, uniform call, with the same behaviour as before.

In PayBillInnerAccountTest, setup creates the closed inner account IA-002 by building it with fx.account, setting acctstatus to "closed", and calling SaveServiceHelper.save on a one-element array. Later the cs115 switch is turned on through HostFixture.save("bos_appparameter", "app", "cas", "org", fx.org, "paramkey", "cs115", "paramvalue", "true"). The same two patterns turn up in other tests: RecBillChangeListPluginTest's bill helper, ManualJournalImportPluginTest's virtual account and cs006, AgentPayBillListTest, and ReceivingBillEditTest. The cleanest fix is shared helpers on HostFixture. One is update(record, key, value...), which sets the pairs, saves, and returns the record. The other is parameter(org, key, value), which always uses app "cas". I prefer these over a private helper in each class because the duplication crosses many files.

Here the IA-002 line becomes a single update call. The return value is not kept, since the test never used the `closed` variable after saving it. The cs115 line becomes parameter(fx.org, "cs115", "true"). The assertions must still hold after the cleanup: flex_inneraccount is hidden before cs115 is set and visible after, and inneraccount resolves to IA-001's pk, which suggests the closed IA-002 and the USD IA-003 are skipped. If SaveServiceHelper is no longer used elsewhere in this file, its import should probably go as well.